The Java sources of our activities and list adapters are full of casts that no longer do anything. Every findViewById result is cast to the view type it is being assigned to. Handler.obtainMessage results are cast to android.os.Message, and a typed ArrayAdapter's getItem result is cast to its own item type. The IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes the view-binding code harder to read. Please clean these up across the affected screens and adapters with no change in behaviour.

Today, in NewGameActivity, init() and showTipDialog() look up every view with an explicit cast. That includes the ListView, the back ImageView, the dialog's TextViews, ImageViews, RelativeLayout and ProgressBar, and the title and step TextViews. The install receiver and the download polling loop also cast the result of mUpdateUIHandler.obtainMessage(...) to android.os.Message before sending it. The same pattern runs through PlayGiveCoinActivity, WebViewActivity and the adapters (GameListAdapter, GameListFragmentAdp, GameListtFragmentAdp, NewGameListAdapter). NewGameListAdapter also casts getItem(position) to StyleAdEntityList.

These casts exist because findViewById used to return a plain View. It is now declared generically, so the return type is inferred from the assignment target. The project probably already compiles against a recent enough SDK for that, since lint is reporting these as redundant. I still want to confirm the compile SDK before relying on it. obtainMessage has always returned Message, so that cast never did anything. ArrayAdapter<StyleAdEntityList>.getItem already returns StyleAdEntityList.

Another option would be to switch these screens to view binding or a helper that wraps lookups. That is a structural rewrite of several activities and adapters for what is really a warning cleanup. It would also change how the dialog inflated with View.inflate gets its children. Simply dropping the casts keeps each line doing the same lookup on the same receiver: the activity or the inflated view. It is easy to review because every change has the same shape.

Removing a cast changes nothing at runtime. Because of erasure, the compiler still emits the checked cast to the target type. A layout whose id points at a different widget class would still throw ClassCastException at the same place. Inference only works where there is a target type. Every site I'm touching is an assignment to a local or field with a concrete type, such as ImageView back, mCoinNum, progressBar or the ViewHolder fields. So each call infers the right type. Any place where a findViewById result is chained straight into a method call, with no assignment, would still need its cast. I leave such places alone if they exist. I also need to check the declared types of fields like mNewGame_listView and btn_new_game_down. Inference uses whatever type the field declares, so that declaration is what matters now. The Message casts are fully qualified android.os.Message. Dropping them means no new import is needed.

Beyond this file, the other activities and adapters get the identical treatment so the warning disappears project-wide rather than in one spot. Some more files probably carry the same pattern and still need a look. Once their casts are gone, imports that only the casts used, such as a widget type that is no longer named anywhere, may become unused. Those should be checked and removed where that is the case. I won't touch logic, ids, strings, or handler message codes like 102 and 104.

There is little new behaviour for a test to pin down. The real check is that everything still compiles with no redundant-cast warnings left in the touched files. Beyond that, a smoke pass should open the new-game list, tap an item to show the tip dialog, and confirm the icon, title and three step texts appear. Starting a download should show the progress bar updating via message 102, and finishing an install should reach the 104 path. The coin activity and web view screens should still bind their views, and the adapter rows should recycle through their ViewHolders as before.